There is no way to say whether playing the project should record. Users want to turn recording on for the transport so that playing captures audio from armed tracks that have an input, turning each take into a clip on the timeline. Recording only counts when this is switched on.

Today Transport holds only the tempo and the time-signature timeline, kept in time order, and nothing says whether playback should capture input. The new play path in Project has to decide, per track, whether to hand it to the audio engine for recording. It records a track only when the transport records, the track is armed and it has an input. Arming belongs to each track. A record switch is a global transport state, so it belongs next to tempo rather than on every track or as an argument to play. I keep it a plain boolean with a getter and setter, defaulting to false so that existing projects only play.

The class comment needs updating to mention it. The test facade gets a setter that forwards to it. Tests should pin down the following. With recording off, nothing is recorded, even on armed tracks. With it on, only armed tracks with an input get a new clip over the positions played.